AuthorTagsPageRepository_Factory takes its RemoteAuthorTagsPageDataSource through a project-local DependencyProvider type from an `inject` package. The other Dagger factories are moving to the standard provider interface. This one should follow, so it can be wired like the others and no longer depends on the custom provider abstraction.

Right now the factory imports inject.DependencyProvider. It stores a DependencyProvider<RemoteAuthorTagsPageDataSource> as remoteAuthorTagsPageDataSourceProvider, which both the constructor and the static create method accept. The class implements dagger.internal.Factory, so the standard javax.inject.Provider is the natural type for its dependency. Keeping a private provider type means callers must adapt or wrap providers before they can build this factory. The sibling factories are being switched the same way. Some of them import DependencyProvider from `inject` and others from `provider`, which is one more reason to settle on a single standard interface.

The fix is narrow. I swap the import for javax.inject.Provider and change the field, constructor parameter and create parameter to Provider<RemoteAuthorTagsPageDataSource>. I keep the names and the per-get() construction as they are. I assume DependencyProvider exposes get() the same way, so the body of get() probably needs no change, but I should check that. Any code that passes a DependencyProvider into create still needs a look. A compile of the component graph is the main test, and a unit test can confirm that each get() builds a fresh repository from whatever the provider yields.